The TenoTips DAO's queries spell out the Room table name and the column names for date, primary key, message id and delivery status as scattered string literals. A rename or typo only fails at runtime. One shared source for these names on the entity is wanted, so the queries and the schema stay in step.

Right now TenoTipsEntity carries the Gson-exposed message and the other tip fields, but it never says which Room table it maps to or what its columns are called. The DAO that queries it probably repeats "TenoTips", "CreateDate", "Id", "TenoTipId" and "MsgDeliveryStatus" by hand. The comment I'm adding points at TenoDatabase_Impl as where the table and date column are defined. I'll declare public static final String constants on the entity so the DAO's query strings can reference them. I'm keeping them as plain static finals rather than an enum or a separate holder class because annotation query strings need compile-time constants. Being static, they stay out of both Gson and Java serialization.

Next I still need to check that TenoDatabase_Impl really uses these exact spellings, including case. Then the DAO queries should be switched to the constants. A test should run each DAO query against an in-memory database, to confirm the names resolve and the ordering by CreateDate holds.